The member transaction screen does not build against the current app classes. It imports MenuIds and StringIds from old locations, and it checks the confirm-menu permission through an app method the other fragments no longer use. It should compile and keep hiding the confirm item for users who lack right 1010 with flag 16, the same way the other screens do.

In MemberTransactionFragment, the menu callback inflates MenuIds.memberTransaction. It then calls app.isAllowed(1010, 16) and removes ViewIds.menuConfirmAction when that returns false, which is what keeps showConfirmDialog out of reach. The sibling fragments are moving MenuIds to app.resources2, StringIds to com.dormevo.ixvovex, and their permission checks to app.hasRight. This file still points at com.dormevo.ixvovex.MenuIds, com.dormevo.ixvovex.fragment.StringIds and isAllowed, so it is probably out of step and won't resolve.

I'll switch the two imports and replace isAllowed with hasRight, keeping the same arguments, 1010 and 16. I won't add a shim or keep isAllowed as an alias, because the other screens now call hasRight directly and one name is easier to follow. I still need to confirm that hasRight takes the same arguments and gives the same yes/no answer as isAllowed did, since a change there would flip who sees the confirm item. A test should check that with right 1010/16 the confirm item is present, and without it menuConfirmAction is removed.